Composable lambda classes such as StyledContentLambda store and accept the project's own UiModifier wrapper where Compose expects its standard Modifier type. Callers that pass real Compose modifiers cannot use these classes directly. The modifier-typed fields and constructor parameters should use Compose's Modifier so the types line up across the codebase.

Right now StyledContentLambda keeps a public final field `interaction` typed as UiModifier, and its constructor takes a UiModifier in the same position. The lambda only holds that value and hands it on when it renders, so its type has to match whatever the callers and the renderer use. Elsewhere this same migration moves code to androidx.compose.ui.Modifier. For example, SemanticsModifiers.describe is now called with Modifier.Companion, and SizeKt.fillMaxWidth replaces SizeModifier.fillFraction. This class has to follow, or it becomes a type mismatch.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The `modifier` field is a DefaultsHolder2, not a modifier type, so I leave it alone despite its name. I don't keep UiModifier as an adapter, because that would only move the mismatch somewhere else. Whatever constructs StyledContentLambda, and StyledContentRenderer's render signature, probably need a check to confirm they already pass and expect Modifier. A compile of the whole module is the real test. A small check that `interaction` is passed through unchanged would also help.